On the account page, the app preferences item does nothing when tapped, because its screen isn't wired into navigation. Users should be able to open app preferences from the account page, change the data-saving and downloads video quality there, and go back.

Today accountRoute hands AccountViewModelScreen a handler for each item. Log out, back, devices and profile editing are real actions. The preferences slot is `none`, so tapping it is a no-op. The doc comment lists preferences among the screens not in the build yet. Now the preferences screen and its two video quality bottom sheets are being registered in settingsRoutes under APP_PREFERENCES. So the account page only needs to navigate to that route, the same way the devices item navigates to DEVICES. It shouldn't build the screen itself, because keeping every settings destination in settingsRoutes keeps back handling consistent.

Since the item's position in the argument list picks which item it drives, I replace exactly the `none` in that slot. I leave the other `none` entries alone and update the comment to move preferences into the built list. A test should check that tapping the preferences item navigates to APP_PREFERENCES. It should also check that back returns to the account page.